The doctor time-slot model does not match what a bookable slot actually is. It has no slot id, no doctor id, no created time and no flag for whether the slot is already bought. The slot index can be set but never read, and the label can be read but never set. Count is read as a number but set as text. Callers cannot use the model to book or display a slot reliably. I want a slot model that holds the slot's real data with consistent accessors.

Today the interface describes a slot through start and end time, date, weekday, price, doctor name, remain, count and label, each exposed as an RxProperty with a "Property"-suffixed getter. It is lopsided. setSlotIndex has no getter, getLabelProperty has no setter, and getCountProperty returns RxProperty<Integer> while setCount takes a String. The data a slot really carries is not modelled at all. That data is the slot id, the owning doctor's id, the slot start held as epoch seconds in text, the week and date, the created time, a bought flag, the unit price and the duration in minutes.

I am replacing the member set wholesale rather than patching the odd pairs. Every field gets a matched getter and setter. The getters drop the "Property" suffix, which matches the naming I am moving the order model to at the same time. Unit price becomes the one numeric field, and its getter and setter agree on Integer/int, so the count mismatch does not come back in a new form. I will document on the interface that docTimePart holds the start as epoch seconds in text. Callers parsing it need to know this, because it is not a formatted time string.

Everything that implements or consumes this interface still needs a look. The concrete model's fields and Parcelable read/write order must follow the new members. Any converter from the slot DTO, and any view or presenter code bound to the old getters such as getStartTimeProperty or getPriceProperty, must be updated too. Tests should pin a parcel round trip of every field, including unit price. They should also cover the converter mapping each DTO field to the right setter.